On the main screen's web page error view, tapping Retry or Exit does nothing. Retry should hide the error view and reload the page. Exit should close the app's screens. Without this, a user who hits a load error is stuck on the error view.

In MainPresenter's click handling, one branch checks for R.id.popup_exit_button and calls BaseActivity.finishAll(). Another checks for R.id.error_retry_button and hides the web view's error container, then reloads depending on the refresh icon's tag. The error view's buttons are R.id.error_button_exit and R.id.error_button_retry, so neither branch matches their clicks. I'm probably looking at IDs that were renamed in the layout while the presenter kept the old names. The fix is to compare against the current names. Each branch body stays as it is. I don't want a second click path in the activity, because the presenter already owns this logic.

I still need to check that nothing else refers to the old IDs. Another spot may have the same problem: the push box's share button ID in NormalPushFragment. A test should do three things. First, raise a load error and assert that the error container is visible. Second, click error_button_retry and check that the container becomes GONE and the activity is not finishing. Third, wait out the click debounce, click error_button_exit, and assert that the screens close.